The web command tests under Robolectric leave a posted web navigation behind in the app-wide shared view model. That view model lives longer than each test's Application, so the stale page leaks into later tests. Each test should leave no posted page behind.

WebCommandsTest exercises CommonUtils.startWebUrl, which opens WebViewActivity. Along the way a page ends up in AppSharedViewModelUtils.appSharedViewModel.webNav. Robolectric builds a fresh BaseApplication for each test, but that shared view model is a process-level singleton in the test JVM, so it keeps whatever the last test posted. A later test, or an observer attached when a new activity starts, can then see an old navigation and act on it. This is probably the cause of order-dependent behaviour.

The narrowest fix stays inside this test class. An @After method sets webNav.value back to null, which undoes exactly the state these tests create. Rebuilding or resetting the whole singleton would touch production code for a test-only problem. Setting value directly assumes the teardown runs on the main thread, which holds under Robolectric. Any other test that posts to webNav probably needs the same cleanup, and that still needs a look.